The number-type picker in the bet list must compile and behave cleanly. Two things in its adapter are off. The selected-card highlight compares the selection against a holder call whose name is unclear. The view-holder factory also promises a possibly-null holder and returns null after a missing-view error. The tinted card should follow the holder's real adapter position, and creation should always yield a holder or fail loudly.

In the adapter's binding code, the card background goes through resolveColor. It picks color_primary when `selected` equals whatever `numberTypeHolder.b()` returns, and otherwise falls back to color_tertiary or color_hint_text. The name b() says nothing about what it yields, so I can't trust it as the position. RecyclerView already gives a standard answer: bindingAdapterPosition, the holder's position within the adapter that bound it. I'll compare `selected` against that in both branches and leave the null check on `selected` as it is. The same layout is used in both branches, so the two comparisons must stay identical.

Then there's the factory. It is declared to return `RecyclerView.ViewHolder?` and ends with `return null` after ExceptionHelper.throwNullPointer. RecyclerView expects a non-null holder, and the null path is unreachable in intent anyway, since a layout without numberTypeTextView is meant to raise an error. I'll make the return type non-null and drop the trailing return. For that to compile, throwNullPointer probably has to be declared as returning Nothing, and I still need to check that helper. Returning null is not a real alternative; it only hides a broken layout. A test should pin down that the tapped or selected row alone gets color_primary. It should also check that inflating the real item_number_type layout always produces a holder.